The global field that holds a push notification's "symbol" value is named `alertDirection`. In the news paths, that value is really the news category (news, press, commentary), so the name misleads anyone reading the routing code. Rename the field so it says what it holds, and keep notification routing and the news URL extra working exactly as they do now.

Today `Constants.alertDirection` is filled from the "symbol" extra, either in GCMIntentService or by messageReceiver when it is null or when a homescreen bundle arrives. HomeAct then reads it in two places. In the first, any value that does not contain "news", "press" or "comment" is forced to "News", and the field is appended to `alertDate` as "url,,category" in the `News_URL` extra for WebViewAct. The second builds the same extra without the fallback. Nothing about direction is involved, so the name is simply wrong. I'm renaming the field to `alertSymbol` rather than adding a second field, because keeping two globals in sync would be worse.

The rename has to reach every reader and writer: the declaration in Constants, GCMIntentService, all the `contains` branches in messageReceiver and its `chooseIcon` call, and both spots in HomeAct. The compiler will catch any I miss. Behaviour must not change. A test should check that a "press" symbol reaches WebViewAct with `url,,press`, and that an unrecognised symbol becomes `url,,News` on the first path.